When a read-simulation spec is rejected because its maximal throughput is too high, the simulators built for it still stay in the shared simulator list, even though they never run. Also, each accepted spec starts every simulator in that list, so simulators from earlier specs may be started a second time. Only the simulators of an accepted spec should be recorded and started, and each should be started once.

Right now the setup loop builds a ReadSimulator for each account and thread and appends it straight into simulatorList, adding up maximalThroughput as it goes. After the loop it compares maximalThroughput with twice thoughputForCpuUsage50 and throws a CmisRuntimeException if the total is higher. No thread has been started at that point, but the simulators are already in simulatorList, and the comment even says so. Whatever later uses that list (stopping threads or reporting, probably) then sees objects that were never started. The start loop also runs over all of simulatorList. If the list already holds simulators from an earlier call, those threads get start() again, and a Thread throws on a second start.

I build the new simulators in a local list, newSimulators. The list is checked against the limit first. Only when the spec is accepted do I add it to simulatorList and start just those entries. I could instead remove the entries from simulatorList on failure, but that means tracking the start index and is easier to get wrong. The comment above the check has to say that rejected simulators are no longer kept. A test should run a spec over the limit and check that simulatorList is unchanged. It should then run two accepted specs in a row and check that none of the simulators is started twice.